The anchor interaction fragment calls framework helpers through short names (com.jess.arms.mvp.c, com.jess.arms.utils.a, the delegate type i) whose meaning is unclear. These should point at the framework's named API, so the fragment reads clearly and its launch-activity, close-self, toast and parent-callback behaviour stays the same. The same cleanup is wanted across the other MVP views that follow this pattern.

Right now D5 forwards the intent to com.jess.arms.mvp.c.c(this, intent), and H6 calls com.jess.arms.mvp.c.b(this). E3 shows its message through com.jess.arms.utils.a.w. The success path checks whether getParentFragment() is an instance of i, casts it, and calls T0 with MessageUtils.createMessage(). None of these names tells a reader what it does. I want the code to use the framework's own API by name. D5 and H6 will call the contract view's default methods through AnchorInteractionContract.View2.super.launchActivity and killMyself, instead of going through a helper class. The toast will go through ArmsUtils.w, and the parent check will be written against IFragment.

The super call only compiles if this fragment implements AnchorInteractionContract.View2 directly. I need to confirm that, and also confirm that View2 really has default launchActivity and killMyself methods. I also still need to check that IFragment declares T0. The same rewrite applies to the sibling views: the list dialog, the product, order and deposit fragments, and the red-envelope dialog, each using its own contract's View2. A test should check four things: launching starts the activity, H6 closes the fragment's host, E3 shows the message, and T0 reaches the parent only when that parent is an IFragment.